The splash screen's version check in SplashPresenter no longer compiles. The version comparison helper it relied on is no longer available in its old form in the core utils package. The update check (soft vs. hard update) needs to work again so the app builds and still prompts users correctly.

SplashPresenter decides whether an update is needed by checking whether any entry in allVersions is newer than the hard-coded currentVersion "7.10.0". It then uses whether currentVersion is listed to tell a soft update from a hard one. The newer-version test calls compareVersions as an extension on String, imported from ru.drarerex.core.utils. That helper now lives in ru.drarerex.core_ui.utils as a plain two-argument function, so the old import and receiver-style call no longer resolve. I'm inferring the new form from how I need to call it here, so its exact signature still needs a check.

The fix is to switch the import to the core_ui package and call compareVersions(it, currentVersion), keeping the same argument order. A positive result must still mean the listed version is newer. I should confirm that sign convention in the relocated function, because a flipped order would silently invert the update logic. The membership check and the rest of the soft/hard branching stay as they are. A test should confirm that ["7.9.0", "7.10.0", "7.11.0"] yields a soft update and ["7.11.0"] a hard one, as the comment describes.